DeviceStore's one-time setup uses an unclear helper, r8.c_2, to suspend the active view-binding notifier while initialize() runs. It should use the AndroidAnnotations notifier directly, matching the generated fragments, so the code reads plainly and the behaviour stays the same.

Today getInstance builds the singleton only when instance is null. Before initialize() it calls r8.c_2.c(null), which clears the current view-change notifier and keeps the previous one in binder. Afterward it calls r8.c_2.c(binder) to put that one back. That stops anything DeviceStore touches during initialize() from registering with whatever fragment or activity happens to be mid-onCreate. The name r8.c_2 says none of this. The fragments now call OnViewChangedNotifier.replaceNotifier for the same swap, for example when ScopeConnectionFragment_ installs its own viewBinder in onCreate, so I'm switching to that library call with the same null-then-restore order.

Nothing else in the method changes. It still stores the application context, runs initialize() only on the first call, and ignores the context argument on later calls. One edge case stays as it is: if initialize() throws, the previous notifier is not restored, because there is no try/finally. A test should check that the notifier active before getInstance is the active one again afterwards, and that a second call leaves it untouched. I still need to look for any other r8.c_2 callers and switch them too.